The SMS consent receiver is cluttered with leftover statements that do nothing. After almost every callback invocation or activity launch there is a local assignment of Unit.INSTANCE that is never read, plus the import that supports it. The consent intent lookup also casts the getParcelable result explicitly, even though the target type already determines it. None of this changes behaviour, but it makes an already deeply nested receiver harder to read and review, and it draws unused-variable warnings. Please tidy it up with no change in behaviour: the same callbacks, the same messages, the same request code.

The receiver's onReceive handles SMS Retriever results and consent broadcasts through several nested branches. Each branch either calls callback.onResult with a boxed Result, which holds a message or a Result.Failure wrapping an Exception, or starts the consent activity with request code 11101. After most of these calls a local `Unit unit = Unit.INSTANCE;` is declared and never used, and then the method returns. In both error paths that go through a try/catch on IllegalStateException, the same dead assignment shows up twice: once inside the null-check on callback, and once more after the catch block, before the return.

These assignments do no work. Unit.INSTANCE is a singleton, and binding it to a local that nothing reads has no side effect, so removing every one of them cannot change what the callbacks receive or when control returns. Once they are gone, nothing in the file uses the kotlin.Unit import, so it goes too. The kotlin.Result import stays, because every callback still builds its argument with Result.box_impl and Result.constructor_impl.

I am keeping the scope tight on purpose. The code invites bigger cleanups: collapsing the repeated "if callback not null, build exception, call onResult, return" blocks into a helper, flattening the nesting, or rewriting the awkward Result boxing. Those would touch the control flow and the exact way failures are packaged, and the comment near the success path says the callback tells outcomes apart by the Result alone. That contract is easy to break by accident, so I leave every onResult argument, every message string and every return exactly as it is. Each nested block keeps its own return. I only delete the dead local that sits in front of it.

The one non-deletion is the explicit `(Intent)` cast on statusExtras.getParcelable. The generic getParcelable already infers Intent from the declared variable type, so the cast is redundant. Dropping it leaves the null-check on consentIntent and the activity null-check ahead of startActivityForResult(consentIntent, 11101) unchanged. The comment about request code 11101 having to match the onActivityResult handler stays next to it.

There are edge cases to check while editing. In the blocks with a try/catch, the assignment after the catch sits right before a return that has to survive, and the assignment inside the callback null-check has no return of its own. I need to make sure that removing both leaves the fall-through to the shared return intact. Every `unit` is declared in a separate block scope, so no other code refers to the name. A quick search of the file for any leftover use of Unit confirms the import can go.

For testing, behaviour has to stay identical. A test should pin down that each path still delivers the same failure message: a null SMS, a timeout, a non-success status, a missing status code, a consent timeout, and a consent intent that is missing or has no activity. It should also check that the success path passes the message through unwrapped and that the consent path still launches with code 11101. A clean compile with no unused-variable warnings covers the rest.